Players can get stuck between puzzles. When the AdMob interstitial fails to show, after puzzle 4 or after finishing the last level, the game never moves on. A new interstitial is also lost after the player closes the current one, so later break points often have no ad. The share button does nothing once the user has refused storage access, and Facebook interstitial objects are never released when they are replaced or when the screen closes. The game should always advance, keep the next ad, tell the user how to re-enable access, and release old Facebook ads.

Both AdMob paths in GameActivity work the same way today. One is the puzzle-4 branch in the post-solve runnable, taken when `adChoice == 1`. The other is `showInterstitialThenNext`. Each calls `admobInterstitial.e(...)` to show the ad and registers a `ka` callback through `c(...)`. Right after that it calls `loadAdmobInterstitial()`, while the ad is still on screen. The callback's `b()` (dismissed) sets `admobInterstitial = null` and advances. Its `c(C0)` (failed to show) only logs and nulls the field.

That gives two faults. First, when the show fails, nothing calls `startNextPuzzle()` or `goNextLevelOrMenu()`. The dialog has already handed control to the ad, so the player is left on the solved puzzle with no way forward. Second, the reload starts before the dismissal. If it finishes while the ad is still up, which is likely because users watch the ad, it probably stores the new ad in `admobInterstitial`. Then `b()` runs and sets the field to null, discarding the ad we just loaded. The next break point then finds no ad.

The fix is to move the `loadAdmobInterstitial()` call into the callbacks. It goes after the field is cleared, in both `b()` and `c()`, so a later load can only fill the field and never be undone by the clear. `c()` also gets the same advance call as `b()`: `startNextPuzzle()` on the puzzle path and `goNextLevelOrMenu()` on the level path. Another option is to leave the load where it is and only clear the field when it still points to the ad that was shown. But that comparison would be easy to get wrong, and loading after the ad is gone is simpler. The Facebook branch and the branches with no ad stay as they are.

The storage request in `requestStoragePermission` only asks when `shouldShowRequestPermissionRationale` is false. When it is true, meaning the user has already denied access, the tap is ignored without any message. I'll add an else branch that shows the `R.string.enableaces` toast. I think that is the same text the denial path in `onRequestPermissionsResult` uses, but I still need to check. For Facebook, `loadFacebookInterstitial` overwrites `facebookInterstitial` without destroying the old one, and `onDestroy` only calls super. I'll destroy the previous object before creating a new one, with a null guard, and destroy it in `onDestroy`. The `onDestroy` call has no null check. That is fine only if the field is always set by then, probably through a load in `onCreate`, and I need to confirm that.

The edge cases matter in the puzzle-4 path. `puzzleNumber` still refers to the solved puzzle inside that runnable, so advancing from `c()` should move 4 to 5 exactly as `b()` does. The advance must not happen twice. Only one of `b()` or `c()` should fire, and the immediate fallback `startNextPuzzle()` stays in the else branch for a null ad.

For tests, I'll use a held interstitial that records the `ka` and does nothing on `e`. With `random` forced to return 1 on puzzle 4, `puzzleNumber` should stay at 4 until `c(null)` is called and then become 5. A second test calls `b()` and waits, then checks that `admobInterstitial` is a new, non-null ad and not the held one. The final-level exit flow should reach GroupSelectActivity after a failed show. On the share button, once the rationale flag is true, a tap should show the `enableaces` toast.